Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, picking a date in the date picker, and answering a file-upload request. The copies have drifted apart. They should be shared once from the common test base so every test behaves the same way.

In DashboardTest I find two private static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text. LoginTest and ViewApplicationTest have the same Activity variant. PensionApplicationTest resolves through the window's decor view instead. ReportsTest has its own package-private version. Once AppTest offers protected static text(Activity, int), going through getWindow().getDecorView(), and text(View, int), these private copies either hide or duplicate the shared ones. I drop them so DashboardTest calls the inherited versions. The TextView import is then unused and goes too.

Looking up through the decor view should find the same views as activity.findViewById for these layouts, so I expect no change in behaviour. The calls in the row helper pass a View and keep resolving unchanged. What matters is that DashboardTest still compiles against AppTest and its existing assertions still pass unchanged. The other duplicates, such as pickMonth and LoginTest's pickDate, move into AppTest at the same time.